Several things in the sticker editor misbehave. Tapping the check button on the crop-choice screen should do nothing, and going back from decorating to manual crop should not pop the old crop preview up again. A manual crop should keep the photo's proportions instead of coming out square. The saved sticker should match, size and pixels, what the decorating screen shows, including on dense screens. The font list's check mark should follow the chosen font. The icons tab should switch to the emoji grid. Two taps on the text back button should close the text controls. Users notice every one of these.

Today `onSaveClick` always fires `saveClickEvent`, even on a step where nothing listens to crop or save. In `ManualCropFragment` the observers for `sourceUri`, `croppedBitmap` and `saveClickEvent` are tied to the fragment itself (`this`), not to its view. When decorating is pushed and the user goes back, the fragment's view is rebuilt and the observers register again. `croppedBitmap` is probably a value-holding live data, so it likely re-delivers the bitmap from the earlier crop. That calls `processImage` again and shows a second preview the user never asked for.

For the crop screen I am moving all three observers to `viewLifecycleOwner`, so they follow the view and cannot pile up across back-stack trips. The cropped bitmap goes through `CropBitmapConsumer`, which only passes it to the view model once the fragment is resumed. The stale value, which arrives before resume, is dropped. I could instead clear `croppedBitmap` after each use. But the value may be wanted elsewhere, and gating on resume keeps the fix inside the screen that has the problem. For the check button, `onSaveClick` fires only when `saveClickEvent.hasActiveObservers()`. A step that neither crops nor saves then drops the tap, and it is not left waiting to be replayed later. I am updating the doc comments on the event and on the consumer to say this.

Two smaller bugs sit in `AddElementsFragment`. The element-type listener compares against `R.id.radio_image`, but the icons tab is `btn_element_icons`, so the emoji grid layout manager never gets picked. The `typefaceEvent` observer only rebinds the font list and never tells the adapter which typeface is chosen. I am setting `textFontAdapter.selectedFont` before `notifyDataSetChanged`, so the check mark moves off the old item.

The saved sticker today only has to fit within 512 in each direction, with one red pixel near the bottom. It is not compared with the screen. The overlays are placed in screen coordinates, so any size mismatch between what is saved and what is shown shifts or scales them. That would get worse at higher density. The saving code and the manual-crop aspect handling live in other files and still need a look. The goal is an output with the same size and pixels as the image view's parent when drawn. The manual crop should also keep the source aspect, at a width of 512.

In the test I am changing the fixture photo to 800×600, red on the left and blue on the right, so a pixel shows which half of the source it came from. The shape-crop test then checks a square result, transparent at the corner and red at a quarter of the width. The manual-crop test presses check first and expects no dialog. The crop should come out 512 wide with a 4:3 ratio. After going back from decorating, the dialog count should stay at 2 until check is pressed again. The icons test checks the layout manager type after checking `btn_element_icons`.

The text test asserts that the first font hides `img_selected` and the second shows it. After two back taps, `text_controls` should be gone and `btn_edit_text` shown. The save test moves the first overlay to 0,0 and checks that the image view and the elements layer are the same size. It draws the image's parent into a bitmap and compares size and five sample pixels with the saved file. The test runs once at default density and once under the xxhdpi qualifier.